The card-scan callback does not build against the transfer models and scan types the app uses now. It imports card account classes and scan result types under names that no longer fit. It copies accounts through positional static calls with trailing integer arguments. It also calls step, view-model and task members that have other names. I want scanned card data applied exactly as today: number, input method, and expiry and holder name only from a camera scan. I also want cancel handling and the NFC settings dialog to work unchanged, in a form that compiles and can be read.

Right now `CardScanCallback` handles a successful scan in two places. In the transfer-step path it pulls `scanResult.cardScanInfo`, decides `isCamera` from `CardScanType.CAMERA`, and then rebuilds one of three account kinds. A `GarroroGoldByCard` target is passed to `step.handleTargetAccountChanged`. An `OtherCardTarget` goes to `transferState.chooseDestination`. A `CardSourceAccount` source goes to `chooseSourceAccount`. In the card-transfer path it reads `scanResult2.cardScanInfo`, refreshes the camera fields on the current `DomesticCard`, and then calls `viewModel.applyCardNumber`. Every rebuild is written as `Type.copy(receiver, a, b, ..., mask)` with a trailing number such as 3, 17 or 1023. Kotlin data classes expose no such call, so none of this compiles against the real models.

The fix is to point the imported names at the real types and to use ordinary named-argument `copy` on the receiver. I keep the existing local names through import aliases so the branch logic and comments stay readable. The alternative is to rename every use site to `DomesticCard`, `DomesticCard2` and `GoldByCard`. That is noisier, and it makes the source path and the card-transfer path both read as `DomesticCard` with different roles. I choose the mapping by the argument order and masks in the current calls. The target that takes input method, number, expiry and name is `DomesticCard2`. The target that takes number, holder name and input method is `GoldByCard`. The source with input method, number, card expiry, scanned expiry and embossed name is `DomesticCard`. I note this in a comment beside the imports, because the aliasing is not obvious.

The named arguments come from that positional order. For the source, the positional list has an explicit null in the fourth slot. I read the mask as leaving that slot at the receiver's value, so I omit it rather than force it to null. That reading still needs a look against the model. For the card-transfer `DomesticCard` copy, mask 1023 flags most fields, and only expiry and holder name are really supplied. So I set just `scannedExpDate` and `scannedEmbossedName`. The `isCamera` guards stay in place, so NFC results still leave expiry and name null in the target and source copies.

Other names have to follow the real types. The scan result classes move to `app.card.ScanCancel`, `ScanCancelled`, `ScanSuccess` and `scanresult.ScanResult2`. The payload property is `card`, not `cardScanInfo`. The step method is `onTargetAccountChanged`, and the view-model method is `submitCardNumber`. The posted task for cancel and cancelled is `DialogActionProvider`, still given the step, the callback and codes 0 and 1. For the NFC check, `ComponentHolder.component().appContext` replaces the cast of `app` to `GarroroKzApp`. I should check that `NfcHelper.isNfcAvailable` accepts a context. The `GarroroKzApp` import may then be unused.

Some edge cases have to survive. A scan with no card number must still change nothing. In the card-transfer path, a null current transfer must still yield null, not a new card. The number must still be applied after the camera fields. The `OtherCardTarget` branch keeps setting `cardHolderName` to null explicitly, and it must not pick up the scanned name.

A test should cover several things. A camera scan onto each of the three account kinds should give the right number, input method, expiry and name. An NFC scan should leave expiry and name null. A number-less success should leave the view model untouched. Cancel and cancelled should post tasks with codes 0 and 1. Fields not named in each copy, especially the source's skipped fourth field, should keep their prior values.